When adding a repository, the preview list shows each app's name and summary in whatever language the index happens to list first. The same happens with the name given to an archive repository when it is enabled. Users should see these texts in their preferred language whenever the index provides a translation, so previews and archive names read naturally.

Right now the preview built in RepoManager takes `it.name.values.firstOrNull()` and `it.summary.values.firstOrNull()` for each package. The archive repository name also comes from `index.repo.name.values.firstOrNull()`. These are localized maps, and picking the first value ignores the user's locale. The result depends on map order, which is often some arbitrary language or English. The database package already offers a `best` extension on these localized maps, and a `locales` value is available here, probably the user's configured locale list. Using `best(locales)` keeps the choice consistent with how the rest of the app resolves localized strings. Writing another ad‑hoc lookup would risk drifting apart from it.

The nullable results stay the same. If the map is empty, `best` should still return null, so the archive name falls back to the address as before, and PreviewApp still accepts a missing name or summary. I need to confirm that `best` falls back to some value when no locale matches, rather than returning null. A test should feed an index with several translations in a non-preferred order and check that the preview and the archive repo name use the preferred locale.